The IR calibration setup sets the rx chain setting parameter on both `ir_cal_0` and `ir_cal_1` only when the branch's condition holds. Otherwise both keep whatever value they had. Both calibration entries should always get a definite value, with a defined fallback when the condition is false.

Right now the condition guarding the assignment sets the rx chain setting field on the input parameter sets of `ir_cal_0` and `ir_cal_1` to `value250`. After that block ends, both objects are appended to `modem_calc_iq_cal_command_list`. When the condition is false, neither parameter is touched, so the command list carries whatever value was left there before. That can be a stale value, or an unset one that differs between the two entries. I want an else branch that writes `value202` to the same field on both `ir_cal_0` and `ir_cal_1`. That way the appended commands always hold an explicit value on either path.

I'm keeping the same `get_parameter_set(...).set_value(...)` call chain the if branch already uses, and not adding a separate default elsewhere, so the two paths stay symmetric. I still need to confirm that `value202` is really defined as a constant in this file, and that it is the right fallback.

A test should check that both entries in `modem_calc_iq_cal_command_list` carry `value202` when the condition is false, and still carry `value250` when it is true.